Every hand-written bean class that injects a `javax.enterprise.inject.Instance` repeats the same boilerplate. It wraps an `InstanceProvider` in a `FixedValueSupplier`, builds a `ParameterizedTypeImpl` of `Instance` around the element type, passes `this` as the bean, and supplies an annotation set. Besides the noise, the annotation set is inconsistent from class to class: some pass `InjectLiteral.INSTANCE`, some pass an empty set, and some also include the qualifier. I want `Instance` injection points in beans such as `IdentityProviderManagerCreator_Bean` declared in one short, uniform way, so these classes are easier to read and harder to get wrong.

Right now the `IdentityProviderManagerCreator_Bean` constructor builds its two `Instance` suppliers by hand. For `augmentors` it creates a `FixedValueSupplier` over an `InstanceProvider` whose type is `Instance<SecurityIdentityAugmentor>`. It passes the default qualifiers, `this`, `Set.of(InjectLiteral.INSTANCE)`, the reflected field `augmentors` and position -1. `identityProviders` repeats this with `Instance<IdentityProvider<?>>`. The same shape appears in the OIDC resolver bean, `HttpAuthenticator_Bean`, the ObjectMapper producer bean and the health reporter. Each caller has to assemble the `Instance` wrapper type and the annotation set itself, and they disagree. `HttpAuthenticator_Bean` passes `Set.of()` for its constructor parameters, and the health reporter adds the qualifier alongside `InjectLiteral`.

I'll route this through a protected `instance(...)` method on `GeneratedBean`. It takes the element type, the qualifier set, the member (a field, method or constructor) and the position. The base class then wraps the type in `Instance`, supplies `this` as the declaring bean, and builds the provider and fixed supplier in one place. I prefer this to a helper in each class, like the private `instance` the health reporter already has, because every generated bean would otherwise carry its own copy. Taking the element type instead of the full `Instance` type also keeps nested generics short. `identityProviders` still needs `ParameterizedTypeImpl` and `WildcardTypeImpl` for `IdentityProvider<?>`.

The open question is the annotation set. The helper has to derive it from the member, or agree on one value. Either way, fields and methods that used `InjectLiteral` and constructor parameters that used an empty set should probably still report sensible `InjectionPoint` annotations. The health reporter passes a custom qualifier set, so the helper must accept arbitrary qualifiers. Once this is in place, the unused imports (`FixedValueSupplier`, `InstanceProvider`, `Set`, `InjectLiteral`) go away here. A test should check that both `Instance` fields resolve all augmentors and identity providers. It should also check that the injection point's type, member and annotations match what the old construction produced.